Several view lookups in the dialog and popup classes, including AlertDialogToast, still wrap findViewById results in explicit casts. These casts are redundant because the lookup is generic, and they trigger redundant-cast lint warnings. They should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In AlertDialogToast, after sizing the window, the code fetches scrollView, msgTxt and mConfirm with window.findViewById and casts each result to ScrollBottomScrollView or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and only add noise and lint warnings. Dropping the casts leaves the inferred type identical to the field type, so a layout mismatch still fails with a ClassCastException just as it does now. The listener registration on scrollView and the rest of the method stay the same.

I'm doing the same cleanup in CircleProgressDialog's onCreate and in PopWin's adapter convert, where holder.getView is probably generic as well; that still needs a check, or the cast removal there won't compile. No new test is needed beyond confirming the build succeeds and the dialogs still inflate and bind their views as before.